The ad unit ID constants in the ads config are named after the wrong ad formats. The ID used to check and show rewarded videos is called a "native" ID, the ID used for the fallback interstitial is called a "rewarded" ID, and the interstitial IDs are called "banner" IDs. Anyone reading the unlock, watermark or shop code has to remember which misleading name means which format, and it is easy to pass the wrong unit to the wrong call. Each constant should be named for the ad format it actually serves, and no ad behaviour should change.

Today `onConfirm` in `VideoUnlockListener` logs the click and checks `AdManager.isRewardVideoReady` with `AdsConfig.nativeAdUnitId`, then shows the reward with the same ID. If no reward is ready, it checks and shows an interstitial with `AdsConfig.rewardedAdUnitIdAlt`. If that is not ready either, it falls into the loading-dialog branch, again keyed by `nativeAdUnitId`. On every path except the early return after a ready reward is shown, it finishes with `loadBackupInterstitial` and `loadRewardVideo` on `nativeAdUnitIdAlt`. The logic is fine. The trouble is the names: a rewarded call takes a "native" ID and an interstitial call takes a "rewarded" one. `Completed` and `FreeItemClickListener` repeat the same pattern, and `Completed` also gates its end-screen interstitial on `bannerAdUnitIdAlt`.

I am renaming the constants in the config to match their use, keeping the values as they are. The rewarded IDs become `rewardedAdUnitId` and `rewardedAdUnitIdAlt`, the fallback interstitial becomes `backupInterstitialAdUnitId`, and the banner-named interstitial IDs become `interstitialAdUnitId` and `interstitialAdUnitIdAlt`. A rename is enough here. I could add comments or wrapper accessors, but that would leave the misleading names at every call site. I also update the comment near the preload loads so it names the new fields. `loadBackupInterstitial` probably loads the old `rewardedAdUnitIdAlt` internally, so it needs a look as well.

The risky part is that `rewardedAdUnitIdAlt` survives as a name but changes meaning. It used to be the interstitial fallback and will now be the second rewarded unit. Any call site I miss will still compile but will quietly point at the wrong unit. So every file that reads these fields has to change together, including `AdManager` itself and `AdManagerTest`, and I need to search each old name rather than trust the compiler. The tests should keep showing that behaviour is unchanged: interstitial load, show and close through the caller, the interval and event-count refusal, and the rewarded grant and its delayed preload. The only difference should be that they are written against the new names.